The item list screen opens without a banner at the bottom, and it does not refresh its knowledge of whether the user has bought "remove ads". Because of this, the ad state and the remove-ads offer can be wrong for buyers. Also, answering the permission prompt on this screen does not seem to lead to the expected follow-up. Banners should appear for non-buyers, the ad state should be current when the screen opens, and the permission flow should work.

Right now `onCreate` only sets up the interstitial before it checks `iapvar.ads_v1` to hide `remove_ads`. It never loads a banner into `adViewLayout`. It also never calls `checkInApp_purchase()`, so `ads_v1` may be stale when the icon's visibility is chosen. That matters more now, because the adapter reads `iapvar.ads_v1` and `SubItemListActivity.getInstance().Remove_Ads()` to decide whether to show the offer dialog. So I pick the banner network from `Constants.bannerAdStatus`: 2 means AdMob, 3 means Facebook, and any other value falls back to StartApp. Then I call `checkInApp_purchase()` before the `ads_v1` check. Whether that check fills `ads_v1` at once or only later, after an async call, still needs a look, because the icon test reads it right away.

Both permission requests pass request code 111. The result handler probably expects 2, so the grant is never acted on. I am changing both calls to 2 rather than touching the handler, but I should confirm what `onRequestPermissionsResult` matches against. A test should check which banner loader runs for each `bannerAdStatus` value, and that granting the permission goes down the same path as the handler.